On the deduction pay result screen, when the pay request fails because the server cannot be reached, the screen correctly shows the failure message. But pressing 重新支付 never sends the pay again. It only restarts the countdown and polling, so a deduction that was never taken can never succeed from this screen. Retry should send the pay again, so that once the network is back the deduction goes through and the screen shows success.

Today onRetryClick in DeductionPayResultActivity only calls showRetryState. Its own comment says retry only restarts the countdown and polling and never sends the pay request again. Polling is fine when the first request reached the server and is still pending. When the request never left the device, though, there is nothing on the server to poll, and the result can never change from failed. The fix is to call submitPay before showRetryState, so retry does what the first start does, and to update the comment to match. I'm choosing this over just extending polling, because polling cannot help a pay that was never sent. I still need to check whether resending a pay that did go through could charge twice; probably the server treats the record list idempotently, but that needs a look.

The test should reproduce the real sequence. It logs in, stops the stub server while keeping its base URL in StubServer.PROPERTY so requests fail, and opens the screen with a record list. It waits for deduction_pay_result_failed. Then it starts the server again with startForApp, logs in again, clicks btnFeeRePay, and waits for string_402, the success text. It pauses the Choreographer like the existing tests do. This pins down that retry actually reaches the server and that the success state replaces the failed one.